The downloading adapter is full of redundant casts. Listener registration and removal cast `manager.queue.listeners` to `ArrayList` at every use, and the speed display unboxes `speedPair.first` and `speedPair.second` through explicit `(Long)` casts. This noise hides what the code does. Sibling download classes have the same problem. The code should read cleanly with no change in behaviour, so the lock-protected listener handling stays easy to review.

In the listen/unlisten path, the adapter takes `manager.lock` (the same lock ProgressUpdateTask2 holds while it iterates). It then adds, looks up, removes or nulls a listener in `list.listeners`, casting to `ArrayList` at each call. If `iterationDepth` is nonzero, it sets the slot to null and marks `needsCompact` instead of removing the entry, which keeps indexes stable. Removing the casts only works if `listeners` is already declared as a list type that offers `add`, `indexOf`, `remove(int)` and `set`. I still need to confirm that declaration, and that `speedPair` is typed so `first` and `second` unbox to `long`. Otherwise the casts can't go.

I'm removing the casts rather than rewriting the field or the locking, because the aim is readability with identical behaviour. One trap is `remove(index)`: with `index` an `int`, it must still resolve to removal by position and not by object. The deferred-null logic and the synchronization stay as they are. The same kind of cast cleanup applies in MultiTaskRunnable's `inTransaction` check and DownloadTask's chunk-size arithmetic, where the `long` promotion happens implicitly anyway. A test should check that add and remove work both during iteration (the slot becomes null) and outside it (the entry is removed), and that the downloaded and total figures display as before.